Every test suite signs a test phone number in with its own copy of the same steps: request an SMS code, log in with it, wait on the main looper. The copies have drifted, some sending "+86" and others "86". I want one shared way to sign in that all tests use.

Today `SignedIn.as` requests the code through `UserApiService.getSmsCode` with "+86". It then logs in through `UserManager` with a `LoginBody` built from `server.smsCode(phone)`. It waits with its own `settle` loop until a value or an error arrives, then asserts no errors. `RoomTestSupport`, `PrivateMessageTest`, `IncomeHistoryTest`, `RoomChatTest` and `RechargeUnpaidTest` repeat the same steps through `AppSession.await`, and several of them pass "86". I'll put one public static `signIn` on `AppSession`, next to `await`. It fetches the component from the application, always uses "+86", and returns `getUserId()`, so the callers that need the id can return it directly.

The callers that sent "86" now send "+86". I still need to check that the stub server and the login accept that form. I also need to confirm that `await` fails the test on a login error, the way `assertNoErrors` does now. `SignedIn` no longer needs its `LoginBody`, `UserApiService` and `TestObserver` imports. `settle` probably stays because other code in that class uses it. The existing tests that sign in, such as the room, wallet and recharge ones, should still pass after the switch.